The QR code scanner icon accessor, along with its cached field and local, is declared with the unclear type name U0.f_2 and not with the Compose vector image type the icon really is. Readers cannot tell what the getter returns. The icon accessors and their callers should all declare the real type, so the code is readable and consistent.

Right now getQrCodeScanner returns U0.f_2. The static cachedIcon field has that type, and so does the local e that reads the cache before the null check. The getter builds the icon on the first call, stores it in cachedIcon, and hands back the stored object on every later call. The name U0.f_2 says nothing about what the object is, and several sibling icon holders and composable call sites use it as well. One of them passes the value to icon-drawing code, and several keep their own cached icon fields like this one, so it is probably the Compose ImageVector. I'm spelling out androidx.compose.ui.graphics.vector.ImageVector in full rather than adding an import or a local alias. That matches how the other files declare it and stays unambiguous. The caching behaviour doesn't change: the null check, the build, and the store all remain as they are.

This only works if every producer and consumer switches together. That means the other icon getters, the unused _cachedIcon holders, and the callers that read fields like Z3.G4_2.a or pass the value into s0.U0_2.a. I still need to check that no remaining code refers to U0.f_2. The builder type U0.e stays as it is, so what it builds has to match ImageVector. A useful test calls getQrCodeScanner twice and checks that it returns the same ImageVector instance both times and that the second call doesn't rebuild it.